In StoreJobsTest, the check on opening-hours rows prints the whole semantics tree into the failure message. That debugging output makes failures noisy and needs extra imports. The test should go back to a plain count assertion that still expects seven matching rows.

Right now, after scrolling the first scrollable node to index 3, the test asserts that seven nodes carry the hours text. The failure message is hours joined with rule.onRoot().printToString(). That dump of the whole tree was probably added while tracking down a miscount. It dumps a large tree on every failure and pulls in the onRoot and printToString imports. I'm switching to the two-argument assertEquals, with expected 7 and the fetchSemanticsNodes() size as the actual value, and dropping the two imports that are now unused.

The behaviour the test checks stays the same. The test still finds "High Street", scrolls to index 3, and counts exactly seven nodes with the hours text, so the expected number is unchanged. Someone should still look at whether seven holds after scrolling, given that lazy lists drop items that leave the screen. The pickup bottom sheet is being renamed elsewhere (options becomes pickupTypes, onSelect becomes onSelectPickupType), but nothing in this test relies on those names.